Login responses without a "user" object, and shelves whose "books" array holds a non-object entry, cannot be turned back into JSON reliably. Serializing a shelf with such an entry fails, and a login result carries a null-derived user. Both records should round-trip through toJson and re-parse without failing, keeping the access token and the valid books.

In ResultLoginUser the user is built from json.optJSONObject("user"), which gives null when the key is missing or not an object. That null goes straight to the ResultUser constructor, and later serialization probably trips over it. In ResultShelf, parsing apparently leaves a null slot for an array element that is not an object. Then toJson calls book.toJson() on every entry, so that slot throws a NullPointerException.

For the login I fall back to an empty JSONObject, so user is never null and I don't have to guard every later use. For the shelf I keep the null slot and write JSONObject.NULL in its place. Dropping the slot would shift positions and change noOfBooks relative to the array. The test builds a login with only access_token, round-trips it and checks the token. It then builds a shelf with one real book and the number 1, round-trips it, and checks that books[0].title is "Dune" and books[1] is still null.